The search screen's result focus recorder builds its saved focus entry with different argument names from the tab, category, grid and filter screens. I want every screen to record the same fields under one shared, clearer naming, so saved focus and scroll position restore the same way everywhere.

Right now the recorder in the search results grid saves a FocusMemory with scopeId, targetId, index, updatedAtMillis, firstVisibleItemIndex and firstVisibleItemScrollOffset. The tab, category, grid and filter save actions use section, targetId, itemIndex, savedAt and the same two scroll names. The callers disagree with each other, so they cannot all match one FocusMemory constructor. Rather than pick one caller's vocabulary, I'm settling on names that state their meaning: sectionId, itemId, index, savedAtEpochMs, scrollAnchorIndex and scrollAnchorOffsetPx. The last two make clear that they are a scroll anchor and a pixel offset, not a focus target.

The values stay the same. Here "search-results", item.stableId, the index, the current time and gridState's first visible item and offset still go in. FocusMemory itself and any restore code that reads these fields probably need the same renames, and I still need to check that. The filter action passes only an offset, so scrollAnchorIndex probably needs a default. A test should save and read back an entry and confirm that the section, item, index and both scroll values survive unchanged.